The test helper that launches the game gives tests a live game whose random number generator is unseeded. That makes spawns and other random outcomes vary from run to run. Its wait helper is also fixed at two seconds. Round tests need repeatable randomness and, for slower conditions, a longer wait.

Right now Phone starts the MIDlet, cancels game.gameLoop so tests can drive ticks themselves, and waits for the menu to show. The game's random field is left as it is, so anything a test checks that depends on random draws, such as which soldier kind spawns, differs between runs. I assign game.random = new Random(1) right after cancelling the loop, which makes every run follow the same sequence. This assumes the field is assignable from the test package, and I still need to check that. Seeding inside the game itself would change the game's behaviour, so the seed belongs in the harness.

The until helper hard-codes a 2000 ms deadline. I keep until(condition) as the two-second default so existing callers are unchanged. I add an overload that takes the timeout in milliseconds, so a test can wait longer for a slow condition. The new RoundTest should confirm that repeated runs give the same results and that ticks stay stable.